Several ad types can get stuck or crash after a load goes wrong. Calling ShowNative for a placement whose native load failed, or was never started, throws instead of doing nothing. If a rewarded video, interstitial or splash ad is shown and its load then fails late (or, for splash, times out), the placement's entry is never released, so that placement can probably not be loaded again. Also, a splash load success always reports false instead of the SDK's own flag. A failed load should leave every placement clean and ready to retry, and callers should see the SDK's real values.

Today ShowNative reads the ad with mNativeAdSet.get(placementId).getNativeAd(). If that placement has no entry, get() returns null and the call throws. The doc comment even records this as a precondition. After a failed native load the caller has nothing to show, but a show call still crashes. I want ShowNative to go through a lookup that returns null when there is no entry. The existing "if (nativeAd != null)" branch then covers that case and nothing is rendered. Putting a containsKey check or a try/catch into ShowNative would also work, but a null-safe lookup keeps the single null check that is already there. In the no-ad path the listener must not be touched, because a caller may pass null. selfRenderView still has to be non-null, since its visibility is set at the end, so that part of the doc stays.

The show methods for rewarded video, interstitial and splash each install a new SDK listener. It replaces the load listener, and its load-failure callbacks are empty: onRewardedVideoAdFailed, onInterstitialAdLoadFail, and onAdLoadTimeout and onNoAdError for splash. So if a show happens while the load is still pending and that load then fails, nothing removes the entry from mRewardAdSet, mInterstitialAdSet or mSplashAdSet. The entry stays until a close or play error that will never come. Load paths probably refuse or mis-handle a placement that already has an entry, which would make the placement dead until restart. I still need to check the load methods to confirm this.

The fix is for each of those late-failure callbacks to remove the placement's entry, the same way close, playback failure and dismiss already do. I won't forward these failures to the show listeners. Those interfaces are about showing, and the caller has already moved past the load stage. Freeing the entry is what makes a retry possible. A late load success is still dropped, as before, and the doc comments need to say so exactly. They must name close, playback or video error, or dismiss, plus a late load failure (and timeout for splash), as the points that free the entry. The inline comment in onAdDismiss, which calls dismiss the only point that frees the splash entry, is no longer true and needs rewording.

Separately, the splash onAdLoaded(boolean b) callback ignores b and always passes false to onAdLoadSuccess. The comment there admits it. The SDK's value should simply be passed through.

Other parts of this work belong to the native wrapper rather than this file. It should report onAdLoadFail when the SDK is not initialised, instead of returning silently. Its early failure event should send load_code false rather than true. It should reset time when a request starts, so the reported take is measured from that request. After destroying the ad on close it should null its native ad, so a second close does not fire a second dismiss. These all aim at the same thing: every failed or finished path leaves a clean state and an honest callback.

Tests should pin down several behaviours. A native load failure followed by ShowNative with an empty id, a fresh ATNativeAdView, a plain View and a null listener must not throw. A splash load failure must still reach onAdLoadFail. Every Mustang_ad_unit_request event on failure must carry load_code false. A load before the SDK is ready must produce onAdLoadFail. The reported take must be well under a minute. A feed closed by its own close mark and then closed again must dismiss only once. Where the harness allows, a late load failure after show should be followed by a successful reload of the same placement.